The order locker status message view drives its snackbar through methods with short, unclear names, which makes its show, hide and action logic hard to read and check. It should use the snackbar's standard, named calls for visibility, showing and the action button, and behave exactly as before.

Right now the view keeps `lastIsShown` and reacts only when the requested visibility differs from the previous one. It then checks whether the snackbar is visible with `snackbar.j()`, shows it with `snackbar.o()`, and dismisses it with `snackbar.b(3)`. In `init` it registers the "okay" action through `snackbar.m(...)` with a `ClickActionListener(14, this)`. The single-letter names hide what each call does. Switching to `isShown()`, `show()` and `setAction(...)` makes the toggle logic obvious without changing the flow.

I leave `b(3)` alone. I am not sure which public call matches it, or what the argument 3 means, so it probably needs its own look rather than a guess. Other call sites of the same short methods probably exist elsewhere and are worth checking too.

A test should pin down three things. `render` with a shown state calls show only when the snackbar is not already visible. A hidden state dismisses only a visible snackbar. The action is registered once per instance.